The customize fragment's list-selection listener still implements the old OnOptionsSelectedListener interface from the listener package. Since the selection callbacks are moving to the callback package under new names, this class no longer fits and would stop compiling. It needs to follow the renamed interface.

Right now CaterListListener implements OnOptionsSelectedListener from com.rennevel.tb.listener. It holds a CaterCustomMadeFragment and is built through a static create factory that returns that interface type. The multi-option selection callback is being renamed to OptionsSelectListener and moved to com.rennevel.tb.callback. The sibling CaterOptionListener is moving the same way, to OptionSelectListener. TbIndexHeadView imports both new callback types, so this class has to match or the callers won't line up.

The fix is a straight retarget: swap the import, the implements clause, and the create return type. The constructor, the fragment field and the LinkedList-based body stay as they are, so behaviour should be the same. I still need to check that the callback method signature in the new interface matches what this class overrides. I also need to find any other callers that store the result of create under the old type. A compile of the customize package plus a check that selecting options still reaches the fragment covers it.